The replay recording screen keeps its course task records and lesson-period items typed as read-only lists. Code that fills or edits them in place, or that hands them to components expecting mutable lists, does not type-check. Both collections need to be mutable, in line with the other replay and main screens.

In RePlayRecordingActivity, `list` is declared as a read-only List of RecordsBean and `listItem` as a nullable read-only List of CourseTaskLesperiodBean. Both are initialised with ArrayList, so at runtime they already hold mutable collections. The static type is the problem: callers that want to add, clear or pass these lists to an adapter that takes a MutableList are rejected by the compiler. The neighbouring RePlayActivity and MainFragment are being moved to MutableList for the same reason, so I am matching that here.

I am changing the declared types to MutableList and leaving the ArrayList initialisers as they are. `listItem` stays nullable, because existing null checks probably rely on that. I am not changing `aboutList` in this file, since nothing here obviously needs it mutable, but that still needs a look. Any assignment that puts a read-only List from a response bean into these properties will now fail. Those sites need a check, and may need toMutableList or a cast. There is no behaviour to test beyond the build compiling and the lists still populating the UI.